Reading the current user's settings in Prefs is inconsistent. Admin status and the login token are reached through getter-style function calls, while other preferences such as matchRadius and locIntervalSec read as plain properties. Callers should read admin status and the token the same way as every other preference. The admin-gated behaviour must stay exactly as it is.

The settings screen is one of several places that ask whether the user is an admin. Here the answer drives three things: whether the fallback match-radius row shows a navigate arrow, whether a tap opens the number editor (the entry is clamped to 50–5000) or only shows a toast, and whether the row is dimmed to 0.4 alpha. The same call site is also read with Prefs.matchRadius and Prefs.locIntervalSec, which are properties. So isAdmin() as a call is the odd one out.

I'm making isAdmin a read-only property, and the token gets the same treatment. I think a computed getter is better than a stored value. It keeps the answer live per read, and that matters because WatermarkStyleSheet re-checks on click and MoreSettingsActivity re-renders on every resume. This is a compile-breaking rename, so every caller has to move together. That includes the photo-sync loader's district filter, the more-settings groups, the watermark sheet and its KDoc, and the token check in PermissionsActivity.

A test should pin down that admins can edit the radius with the clamping intact, and that non-admins get the dimmed, toast-only row.